Opening an article that has no extra images goes wrong. The image pager tries to drop the unused pages several times in a row, even after those pages are already gone, and it probably fails. Such an article should open cleanly and show only its main image. The article detail request also puts the user id and the device language's display name into the query without encoding them, so spaces or non-ASCII names can break the URL. The screen also keeps listening for preference changes after it is destroyed. It should stop listening once it goes away.

In onCreate the swipe view starts with a fixed set of pages. Each missing extra image removes a range of pages. A missing ARTICLE_IMAGE1 removes 3 pages from index 2, a missing second image removes 2 from index 3, and a missing third removes 1 from index 4. These branches do not depend on each other. With no extra images at all, the first removal already takes the pager down to two pages. The next two calls then point past the end, which probably throws. I want each removal to run only when the pager still has a page at the index it starts from. So I check swipeView.getPageCount() against 2, 3 and 4 before each call. That keeps the original ranges when earlier images exist and skips them when an earlier removal already trimmed the tail. I could rework this into one computed removal. The guarded form is smaller, though, and keeps the current per-image structure.

The detail URL joins usrId and Locale.getDefault().getDisplayLanguage() as raw strings. A display name can contain spaces or non-Latin letters. The stored user id is outside my control as well. I encode both with Uri.encode, since this class already works with Android types and only needs the value encoded as a query component. Sibling screens should encode phonelang the same way, whether through Uri.encode or URLEncoder. I will look over those too.

The activity registers itself as an OnSharedPreferenceChangeListener and never unregisters. After the user leaves, font-size changes can still reach a dead activity, and the shared preferences keep a reference to it. I add onDestroy to unregister it from the default shared preferences before calling super. The fragments that register in their view creation should unregister in onDestroyView for the same reason.

Tests should open an article without extra images and check that the pager does not crash. The current test also expects a page count of 1 and a hidden page control. How the count gets down from 2 to 1, and how the page control is hidden, depends on code I still need to look at. A test should also cover an article that does not allow comments: opening comments should pass COMMENT_ALLOWED as false. For the listener cleanup, a drawer test should switch screens quickly and let answers or failures arrive after the screen is gone. The point is that nothing acts on a destroyed view.